The discipline-to-icon mapping is defined twice: once in the Ascension screen context and again in the progress toasts. When a discipline's icon changes, or a new discipline is added, both places need the same edit, and they can drift apart. I want one shared mapping, so the screen and the level-up toasts always show the same item for each discipline.

Today AscensionScreenContext.disciplineIcon builds its ItemStack from its own exhaustive switch over DisciplineType: diamond pickaxe, fishing rod, enchanted book, iron axe, wheat, iron sword. ProgressToasts has a private iconFor that carries the same no-default comment and probably the same table. Having two switches means that adding a constant forces two compile-error fixes, and an icon swap made in one place silently leaves the other behind. I'll keep the toast version as the single source. It already sits where toast icons are resolved, and the screen code can depend on the toast package without trouble. So I make iconFor public and have disciplineIcon delegate to it. The Items import becomes unused in the screen context and can go, and ProgressToasts gets imported there.

Keeping disciplineIcon as a thin wrapper means existing callers in pages and widgets don't change. The compile-time exhaustiveness guard stays, just in one place. Each call still returns a fresh ItemStack, so callers that mutate it remain isolated. I should confirm that the toast switch really matches the screen's mapping before I drop the screen's version. A test should check that disciplineIcon and iconFor yield the same item for every DisciplineType.